Nothing currently checks how the HTTP client handles HEAD and GET against a real server. Callers rely on `head` to report a redirect (its status code and Location) without following it, and on `get` to return the page body. Both calls should also carry the headers the app configures. A regression here would silently break redirect detection or drop headers like the partner key. I want these behaviours pinned by a test against the existing loopback server. The test should run however the client's Android dependencies require, without changing any production code.

The existing test class runs on plain JUnit. It starts a loopback `HttpServer` whose `/echo` context records the request headers, lowercases their keys into `received`, and answers 200 with "ok". A `/form` context reads the body. The current tests cover static and dynamic headers through what the server records. Nothing covers `head` or `get`. They are probably suspend functions, so I call them inside `runBlocking`. I want one test that shows `head` hands back an `HttpCallSummary` for a redirect instead of chasing it, and that `get` returns the body.

I need a redirecting endpoint. I'll add a `/moved` context that records headers the same way, sets `Location: /echo`, sends 302 with a length of -1 (no body), and closes the exchange. The request count is what proves no redirect was followed. `head` on `/moved` plus `get` on `/echo` should give exactly 2 entries in `received`. If `head` followed the redirect there would be a third. The partner key set through `setHeader` should appear on the first recorded request, which shows static headers reach HEAD calls as well.

On the summary I'll check `isRedirect`, a `responseCode` of 302, and `headers["location"]` equal to "/echo". The lowercase key assumes the summary lowercases or normalises header names. I still need to confirm that in the summary type before relying on it. For `get` I read `body?.string()` inside `use` so the response is closed.

These paths probably touch Android framework classes, such as logging or something resolved from the application context. On a plain JVM those calls would fail with unmocked-method errors. So I'll run the class under `RobolectricTestRunner`. I'll pin `@Config(application = Application::class)` so the project's own Application class, which may start Koin or other wiring, does not boot. The test already builds its own `koinApplication`, and a second startup could conflict. The existing tests should keep passing under the new runner, because they only use the loopback server.